Toasts across the app go through `ToastUtils.b` or the bare `e1.b` from the blankj utilcode package. Those names say nothing about what they do or how long the toast stays up. I want every call site, including SearchActivity, to use the library's named short-toast call, so the code reads clearly and the user-visible behaviour does not change.

SearchActivity shows two toasts. One is "请输入搜索关键字", shown when the trimmed input is blank; the method then returns before sending a result. The other is "不能输入表情", shown after filtered text replaces input that contained emoji. Both call `ToastUtils.b`, which is an opaque name. Elsewhere the same toast is reached through a class called `e1`. I'll point both at `ToastUtils.showShort` from `com.blankj.utilcode.util`. That entry point is descriptive, and I assume it is what `b` already does, though I still need to confirm that the durations really match. I'm not going to add a local wrapper. The library name is clearer, and a wrapper would be one more indirection.

This is only a rename, so the early-return and `setSelection` logic stay exactly as they are. The same swap has to happen everywhere `e1.b` or `ToastUtils.b` appears, along with the `e1` imports. That covers the observers, the VMs' `error` overrides, the Java `Navigator`, and `ErrorHandlingSubscriber`. Some call sites pass a nullable `msg`, so I need to check that `showShort` accepts null. Tests should confirm that blank search input still shows that toast and does not send, and that emoji input still triggers the emoji toast.